SectionsAdapter is indented with four spaces, while the neighbouring list adapters it sits beside (StoresAdapter, SuggestionAdapter) are being reindented with tabs in the same cleanup. Mixed styles mean editors and formatters keep fighting over the file, and later real edits show up buried in whitespace noise. Please bring SectionsAdapter in line so it is indented with tabs like those adapters. Nothing about how the sectioned store list behaves should change: the same headers, the same stores, the same rows and the same order.

Today the adapter flattens a list of Section objects into one items list. Each section contributes its sectionName string, followed by all of its stores. getCount and getItem read from that list, and getItemId returns the position. getView inflates assistance_shops_list_item when there is no convertView and reuses a ListItemViewHolder stored in the view's tag. It then calls update with either a Store or a String, depending on the item's type. The logic is fine. The only problem is that every body line uses four-space indentation, and the other adapters in this cleanup move to tabs.

I'm keeping this a pure whitespace change. It is tempting to touch things the code invites: adding getViewTypeCount and getItemViewType so section headers and store rows don't share a recycled layout, or passing the parent to inflate. Both would change runtime behaviour, and mixing them into a reindent makes review much harder. Those belong in their own change. Class structure, field names, method signatures and statements all stay exactly as they are, and only leading whitespace moves from spaces to tabs.

Store loses its type field in the same batch. This adapter never reads it, so nothing here depends on it. ListItemViewHolder.update(Store) still needs a look to confirm it doesn't use that field either.

There is no behaviour to pin with a new unit test. The useful checks are that a whitespace-insensitive comparison of this file comes out empty and that the project still compiles. It is also worth confirming that the sectioned store list still renders headers and stores in the same order as before.